There is no test today for the case where the server resets a returning user's PIN through a push message while the PIN screen is open. Such a reset should clear the stored PIN and close the locked screen, sending the user back through the splash screen. When the user reaches the PIN screen again, they should see the reset explanation dialog, set a new PIN, and be asked to confirm it. This matters because a regression here could leave agents locked out on the field devices.

The returning-user job tests cover unlocking with a stored PIN and the confirm step when a PIN is chosen. They never drive the push path. As I understand it, MyFirebaseMessagingService reacts to a message with response_status "4000" by wiping the PIN and restarting the flow. I want a test that runs this from the outside rather than calling an internal helper, so it catches a break anywhere in the chain: message handling, preference clearing, finishing the open activity, and the changed PinCodeActivity behaviour afterwards.

The plan is to seed prefs as an old user with pin_code "2580" and open PinCodeActivity. Then I build the service with Robolectric and hand onMessageReceived a RemoteMessage made from a map with response_status "4000" and an empty survey_response. After idling the main looper, pin_code should be an empty string, not removed. The locked activity should be finishing, and the next started activity should be SplashActivity. Opening PinCodeActivity again should show a dialog whose message text equals reset_dialog_text. I read it from android.R.id.message on the latest ShadowDialog, so I need the TextView import. Dialling "9753" through the existing dial helper should finish that screen, and the next PinCodeActivity intent should carry "9753" as its "confirm" extra. This matches the existing confirm-step test's check on the same extra.

Constructing RemoteMessage from a map probably relies on a test-visible constructor or a shadow, so that still needs a look. I also need to confirm that the service's handling posts to the main looper rather than another thread. If it does not, idling will not be enough and I will need TestServer.await instead. The empty survey_response is there so the service's parsing path does not throw before the reset runs.